In the Ant deployer task, the fields behind the nested <repositories> and <resolvers> elements are named srcDirs and resolveDirs. Neither name matches the element it backs. "srcDirs" suggests source directories, not repositories, and "resolveDirs" reads like a verb. Anyone reading createRepositoryFolders or createResolversFolders has to trace back through createRepositories and createResolvers to learn what each DirSet holds. The field names should match the elements they come from. Behaviour, error messages and the Ant-facing element names must not change.

Today createRepositories assigns a fresh DirSet to srcDirs, and createResolvers assigns one to resolveDirs. createRepositoryFolders then reads srcDirs. If it is null it throws a BuildException asking for <repositories>, and it also throws if the base dir is missing. It then scans the included directories. createResolversFolders reads resolveDirs and simply returns when it is null. The logic is fine; only the names mislead. srcDirs has no link to any "source" concept, and resolveDirs does not parallel the <resolvers> element it represents.

I'll rename them to repositoryDirs and resolverDirs, so each field pairs clearly with its create method and its folder-building method. The other option would be to rename the create methods or the folder methods to fit the old field names. I can't do that: Ant maps nested elements to create* methods by name, so createRepositories and createResolvers are part of the build-file contract and must stay. The fields are private, so renaming them costs nothing outside this class. I also keep the initialisers as they are. repositoryDirs still starts as an empty DirSet and resolverDirs still starts as null. That keeps the current nullness handling: the repositories null check only fires if something sets it to null, and resolvers stay optional.

Every use of the two fields has to move to the new names: the declarations, both create methods, and both folder-building methods. I'll grep the rest of the class for any stray srcDirs or resolveDirs reference so nothing is left behind. No test should need new assertions, since nothing observable changes. Existing tests that run the task with <repositories> and optional <resolvers> should still pass, including the missing-basedir BuildException path.